The game-over screen repeats the same leaderboard ID as a literal string in two places, once where the score is submitted after entering a summoner name and once in the other submit path. Setting the real ID means finding and editing every copy, and a missed copy sends scores to the wrong board. The ID should be set in exactly one place. Separately, the "podatoci" preferences are opened with a bare 0 whose meaning is unclear, and that should read plainly too.

Right now GameOver calls Games.Leaderboards.submitScore and then getLeaderboardIntent, each with the literal "YOUR_LEADERBOARD_ID". That happens in both else branches, one of which also saves the summoner name into preferences. That makes four copies of one string that must always match. If anyone fills in the real ID in some copies and not others, the score goes to one board while the player is shown another. I'll route all four through a single LEADERBOARD_ID constant that the class references. I prefer one named constant over repeating a corrected literal, because the next person then only has one value to set. The call order and the REQUEST_LEADERBOARD request code stay the same, so the behaviour of both paths is unchanged.

In the same pass I'm replacing the bare 0 mode in the getSharedPreferences("podatoci", …) calls. Welcome, Question and SpawnNotification get MODE_PRIVATE, and the Robolectric tests (GameOverTest, QuestionTest, WelcomeTest) get Context.MODE_PRIVATE, which means adding an android.content.Context import where it's missing. MODE_PRIVATE is 0, so the stored data isn't affected. The existing tests should keep passing as they are. A check that both submit paths use the same ID would be worth adding if the Games calls can be observed.